The application-wide list of open activities is called `messageQueue`, but it is no queue of messages. BaseActivity pushes each screen onto it and removes it on destroy, and the double-back exit finishes everything in it. The name should describe what the list really holds, so readers stop being misled.

In LoginActivity's onKeyDown, a back press records the time. If it comes more than 2000 ms after the last one it shows the toast, and otherwise it fetches `messageQueue` from GlobalApplication and finishes every activity in it. The field's own Javadoc says it is never read or written anywhere apart from onCreate. That is plainly wrong, since BaseActivity's pushActivity adds to it with addFirst and onDestroy removes from it. Between the misleading name and the stale comment, the code hides its purpose. Because pushActivity adds at the front, the list behaves like a stack, so I am renaming it `activityStack`.

This is a pure rename with no change in behaviour. Every reader has to move with it: this login screen, BaseActivity, and the other exit handlers in JobWantedCommunityActivity, TopTutorActivity, DisabuseActivity and both PersonalFile screens. Their comments need fixing too, and the field's Javadoc gets corrected. Some of those screens can keep their local variable name. A compile of the whole project is the real check, and a double-back within the time window should still finish every pushed activity.